In the offer list, an offer that keeps its id but gets a new price or text is not redrawn and keeps showing stale data. The same happens when the store widgets row changes, for example when an offer count updates. Both should refresh on screen when their data changes.

The list diffing relies on two checks per item. isSameItem decides identity, and hasSameContents decides whether a bound row needs rebinding. Today ListedOfferItem.hasSameContents returns true for any other ListedOfferItem. So once isSameItem matches on the offer id, a change to price, text or any other field of the DkeOffer is never treated as a change. StoresWidgets is worse: isSameItem is always true, and hasSameContents matches any StoresWidgets, so a new widget list, such as one with a different offer count, never triggers a rebind. The fix is to compare the actual payload. For offers that means this.offer == other.offer. For widgets it means widgetItems == other.widgetItems.

This works only if DkeOffer and Widget have meaningful equals. They are probably data classes, but that still needs a check, because reference equality would make every refresh redraw every row. I keep isSameItem unchanged so rows still animate as updates rather than as remove-and-insert. The comments should be rewritten to describe the new behaviour.

A test should cover these cases:
- two offers with the same id and a different price are same item but not same contents;
- identical offers report same contents;
- widget rows with different lists differ, and equal lists match.